The generated-style binding for the practice "IXRA to" feedback screen fails to compile. Its public constructor maps the views and casts several of them into locals before calling the base constructor, and Java requires that call to come first. The class also does not provide the abstract hooks that the data-binding base class expects, so it cannot be instantiated. The binding needs to build cleanly against the androidx data-binding runtime. It must keep wiring the same view slots to the same base-class fields in the same order, so the screen's chart, progress bars and feedback items keep working.

Today the constructor that takes a DataBindingComponent and a root View first calls ViewDataBinding.mapBindings with 41 slots and sViewsWithIds. It then casts many slots into locals such as constraintLayout1 from slot 10 and errorTemplate from slot 36. Only after that does it call super, passing those locals plus three inline casts of slots 27, 26 and 24. After super it clears the tag on slot 0, sets the root tag and invalidates. The javac compiler rejects this, because nothing may run before the super call. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding declares both abstract.

The usual way around "work before super" is a private constructor that takes the precomputed Object[] as a parameter. The public constructor delegates with this(bindingComponent, root, mapBindings(...)), so the mapping runs as an argument expression, which Java allows. The private constructor then calls super with the casts written inline. I thought about computing the array in a static helper and keeping the locals, but the locals would still have to exist before super, so that doesn't help. Doing the casts inline in the super call is the direct fix. The other bindings I'm touching (ProgressItemBinding, DailyReportDataBinding) follow the same delegating pattern, so this keeps them consistent.

The risky part is argument order. The base takes its arguments by position, so each inline cast has to use the slot index of the local it replaces. I'll go through the locals one by one and write the matching bindings[n] in the same position, ending with slots 27, 26 and 24 as before. Null slots still come out as null from the cast. A type mismatch still throws ClassCastException, only now while the super arguments are evaluated. The existing local declarations after super can stay for now, since they read from the new bindings parameter. They duplicate the casts, though, and could be trimmed later.

For the missing hooks I'll add small overrides. onFieldChange returns false, which fits a binding that executeBindings treats as doing nothing beyond clearing mDirtyFlags. For setVariable, I'm writing a minimal stub that returns true so the class becomes concrete. Whether true is the right answer for a layout with no variables still needs a look. The neighbouring bindings get the same pair of overrides. Some of them also need their imports moved from the old databinding package to androidx.databinding, with the matching parameter types.

A test should inflate the layout and build the binding through the public constructor. It should then check that the base-class fields point at the views for their intended ids, especially the chart view, the progress indicators and the three views passed last. It should also check that the root can find the binding through its tag, and that hasPendingBindings reports true until executeBindings runs.